When a conversation is created, its pre-chat fields and participants are written to the store one row at a time, and the terms and conditions from the remote configuration are never saved. The conversation should be persisted as one unit, terms included. Fetching a single conversation should also match the store's new Result-based API.

Right now the setup path loops over `filledPreChatFields` calling `insertPreChatField`, then loops over `participants` calling `insertParticipant`, all on `dispatcher`. The `remoteConfiguration` parameter is accepted but its terms and conditions never reach storage. `ConversationStore.saveConversation` now takes active modalities, participants, pre-chat fields and terms and conditions, and returns the saved `Conversation`. So I replace both loops with one call: an empty modality list, the participants, the filled pre-chat fields, and `remoteConfiguration?.termsAndConditions`, which is null when there is no configuration. The old ordering comment no longer applies, and I should check whether `saveConversation` runs these writes in one transaction.

In the single-conversation fetch, the helper with the odd backticked name becomes a plain-named class invoked through `fetch()` instead of `build()`. The `map` lambda now wraps `conversations.first()` in `Result.Success`, probably because the new mapping expects a `Result` back. Tests should check that a stored conversation carries its participants, pre-chat fields and terms, and that a fetch returns Success with the first conversation.